The schedule response test still signs in and waits through the older SignedInSupport calls, while sibling activity tests now use a shared SignedIn helper for signing in and for waiting on a condition. This test should set up its signed-in app and wait for the schedule detail and the PATCH answer the same way, so the suite stays consistent and all tests share one way of waiting.

Today setUp calls SignedInSupport.signIn() and then SignedInSupport.alarmChoices(). The test opens ScheduleDetailActivity for "s-1" and waits with SignedInSupport.waitFor("the schedule") until the view model's filter is set and the footer is visible. It then clicks the footer, builds ScheduleResponseActivity from the started intent, taps view_accept and the footer button, and waits with waitFor("the answer") for a PATCH to /schedules/repetition/p-1/role. The fellowship test has already moved to SignedIn.app() and SignedIn.until { … }, which takes no label. I want this test to match, so I swap the sign-in call and both waits and leave the conditions exactly as they are.

alarmChoices stays on SignedInSupport because nothing suggests it has moved. ScheduleJson now sends a real repetition rule instead of null, so the detail screen probably treats this as a repeating schedule and the footer path may behave differently. I still need to check that the footer still appears and that the answer still reaches the repetition role endpoint. The assertion stays the same: the PATCH body must contain "sid":"s-1" and "join":1. The only difference the new helper brings is that a timeout no longer reports a label.